In the coroutine that adds the webview token to a URL, the stored token sits in a local named `str`. That name says nothing about what the value is. Give it a meaningful name so the code reads clearly, and keep the behaviour exactly as it is.

The suspend body in TokenUrlAppender reads "current_webview_token" from EvriTroRepository. It holds that value in a variable called `str`, logs `str.length()` under the "Mp.WebView.WebTicketUtil" tag, and passes `str` to appendQueryParameter("token", ...). The name hides what the value is. Sibling code in the same area is getting the same treatment, for example `hadBridge` in the JS bridge callback and `pkgName`/`latest` in the package loader, so I am renaming it to `token`. I am not restructuring the method.

This is a pure rename, so behaviour stays the same. It still assumes the token is non-null, since `length()` is called with no check. It still logs only the length, not the value. It still adds a second "token" parameter if the URL already has one, because appendQueryParameter appends rather than replaces. I am not changing any of these here. The variable has three uses: the assignment, the log call and the builder. All three have to use the new name. Any existing test of the built URL should pass unchanged, and no new test is needed.